The scaffold body holds two mutable states under names that say nothing true about them. They read like action callbacks, but one is the flag that hides the bottom bar while a sub-screen is open and the other is the water amount. Their constructor parameters are just called "first" and "second". The states pass through the nav graph builder and the home route into the home screen, where they are named differently again, including a "weight" name for the sub-screen flag. I want these states to carry the same accurate names everywhere they pass, so the wiring can be followed and checked.

Today ScaffoldBody has two public MutableState fields, onFirstAction and onSecondAction, which its two constructors fill from parameters named firstState and secondState. Nothing in either name says what they hold, and the "on…Action" prefix suggests a callback, yet the fields are typed MutableState. In the branch that builds the NavHost, both fields are handed unchanged to NavGraphBuilderLambda in its fourth and fifth slots. There they land in isDarkModeState and calculatedValHolder, then go to ComposableRouteLambda as weightState and waterState, and finally reach HomeScreenContent. So one value carries three or four names on its way down, and one of them, weightState, is simply wrong: NavGraphBuilderLambda already has a separate MutableDoubleState for weight.

The NavGraphBuilderLambda doc comment spells out the meaning of three fields: WaterVolume holds the Context, GenderType the nav controller and weightSystem the scroll state. So I am naming them subScreenState and waterState along the whole chain: the ScaffoldBody fields and both constructors' parameters, the NavGraphBuilderLambda fields and parameters (its other oddly named fields become context, navController and scrollPosition), and the ComposableRouteLambda field and parameter formerly called weightState. I am not reordering parameters. Both NavGraphBuilderLambda and ComposableRouteLambda say their parameter order differs from their field order, and changing the order would touch every call site and could silently swap two same-typed MutableState arguments. Keeping the order makes this a rename only, with no change in behaviour.

Since both states share the type MutableState, the compiler cannot catch a swap. Throughout, the value going into the subScreenState position has to be the one coming out of the old first-state position. In ScaffoldBody's invoke, the locals mutableState and secondState are filled from these fields. I'll point them at the renamed fields and leave the local names as they are for now. Several casts in this class read fields as a different type from the one the constructor stored, such as this.context read as both MutableIntState and Context. Those depend on classId, and I'm leaving them alone here.

The fields are public, so anything else that reads onFirstAction, onSecondAction, isDarkModeState, calculatedValHolder, WaterVolume, GenderType or weightSystem by name still needs a project-wide search and update. The NavGraphBuilderLambda doc comment also needs rewriting. Right now it says the field names don't match their contents, and after the rename it should describe what the fields hold.

A test should check that the wiring is unchanged. With distinct MutableState instances passed into ScaffoldBody's fourth and fifth positions, the HomeScreenContent built by ComposableRouteLambda should receive the first as the sub-screen flag and the second as water. The weight state should stay on its separate MutableDoubleState path.